Caught exceptions are reported through several differently named helpers across the code base. This widget uses one, the table model and sequence task use another, and the seismic viewer calls a method whose name says nothing. Because of this, there is no single place where every caught error is counted and sent to the console and, when configured, to an error file. Please route every catch block in the profile-analysis widget through the program's one shared error log, keeping the current behaviour: report the error, then carry on or return null as each method does today.

Every method in LwrsWidget wraps its body in a try/catch that passes the exception to ErrorReporter.report. This covers the constructor's component setup, the component factories createLeftComponent, createRightComponent, the button panel and createInputForm, and applyRangeSettings. It also covers the event handlers for tab changes, actionPerformed, runProfileAnalysis, selectNearestSample, submitProfile, refreshViews, itemStateChanged, onSelectionChanged and onSemblanceEvent. The factory methods return null after reporting. The rest swallow the exception and go on. That control flow is fine and I am keeping it. The only issue is where the report goes.

The need comes from the fragmentation. Other classes report through ExceptionLog.report, and JavaSeisViewerWidget calls ErrorLog.b, whose meaning is unclear. The shared ErrorLog now increments errorCount, prints the stack trace to System.err and, once setOutput has installed a FileErrorLogger as its sink, also forwards the exception to that file. A widget that still reports through ErrorReporter escapes all of that. Its failures would never reach the file and would never be counted.

I am calling ErrorLog.report rather than ErrorLog.log or the static ErrorHandler.handle. report simply delegates to log, so the outcome is identical. Keeping the same method name as before makes each catch block a one-word rename and keeps the file readable against its history. RowTableModel2 and SequenceTask make the same choice. I also considered leaving ErrorReporter in place as a thin shim that forwards to ErrorLog. That would work, but it keeps two names for one job, which is the confusion this cleanup exists to remove.

There are a few edge cases. report accepts a Throwable, and every call here passes an Exception (named e or x), so nothing narrows. The sink only receives the throwable when it is an Exception, which always holds for these catch blocks. Errors raised before setOutput is called, for example during the constructor's component creation if that runs early in startup, go to System.err only and do not reach the file. That is ErrorLog's defined behaviour, not something to work around here. createRightComponent, the button panel and the others must still return null after reporting, and the callers that add those components should behave as they do today.

Beyond this file, every remaining caller of ErrorReporter needs the same treatment, along with any further ExceptionLog or ErrorLog.b callers. After that I need to check whether ErrorReporter and ExceptionLog can be deleted outright. Imports also need a look, since whether this file imports ErrorReporter from a package depends on where the classes live. The public count field on ErrorLog appears unused by log, so nothing here should rely on it.

A test should force a failure inside one of the handlers, for instance by making runProfileAnalysis throw when actionPerformed fires for refreshButton, and then assert three things. ErrorLog.errorCount goes up by one. The stack trace reaches System.err. After setOutput has been called, the file sink receives the same exception. A second case should confirm that a failing createRightComponent still returns null instead of propagating. A third should confirm that nothing is written to a file before setOutput is called.